The TNode page tests only check that a page renders what the server computed. Nothing checks that tapping an element whose onclick names a registered module method, such as "$UmiNav.finishPage", actually runs that method. A page whose buttons render but do nothing would still pass. We want a test proving that a button's handler reaches the named module, so that a page's "Done" button really finishes its activity.

The existing test in TNodePageTest builds a page, idles the main looper until findText locates the expected heading, and asserts it appears. That covers rendering but not events. Handlers in a page are strings like "$UmiNav.finishPage", resolved through a module registry. Nothing exercises that path, so a broken lookup or a dropped click would go unnoticed.

I'll add a second test. It registers UmiTNodeNavModule under "$UmiNav" with RenderManager.registerAcType, then writes a minimal page JSON to a temp file. The file holds a "." header with md5 and version, and a main view with one text child labelled "Done" whose onclick is "$UmiNav.finishPage". Writing a local file keeps the test off the network and pins the exact markup. The host needs to be a real AppCompatActivity from Robolectric, because finishing is observable there through isFinishing(). I create the view with TNodeView.a(activity, new df(), path, ...). The short names are unclear, but they are the entry points the first test probably uses too, so I follow them. Then I set the view as the content view.

Loading is asynchronous, so I use the same polling as the heading test: up to 300 rounds of idling the main looper, then a 10 ms sleep. Once the button is found, I click it, idle again so any posted work runs, and assert activity.isFinishing(). The assertion should check the activity's outcome, not which method inside the module got called.